The callbacks on RequestHelper's RequestListener are called onStart2 and onCancel2. The "2" suffix says nothing about what the methods do, so listener code is hard to read. They should get descriptive names that say they fire when a request starts and when it is cancelled.

RequestHelper calls listener.onStart2(request) when an async request begins. In notifyCancelled it calls listener.onCancel2(request), then nulls out request so the callback fires at most once and a late notifyResponse() drops its result. That behaviour is fine. Only the names are the problem: onResponse reads clearly, but the two "2" methods give no hint of their meaning. I'm renaming them in the RequestListener interface to onRequestStart and onRequestCancel. I keep the parameters as they are, and the call sites in RequestHelper stay under the same async and null checks. I'm not adding an alias or keeping the old names alongside, because that would leave the ambiguity in place.

Every implementer has to change at the same moment, or the build breaks. That covers the fragments, the purchase classes, the managers' anonymous listeners, InformationLoader and InquiryHelper. Comments that mention onCancel2 or onStart2 also need updating, including the one inside notifyCancelled. I'll search the whole project for any remaining references. The compiler pins down most of this. A test worth keeping checks that onRequestCancel fires once and that a response arriving after cancellation is dropped.